The delivery provider contract is being widened so an order can be started and timed before the customer's address is known, and a requested time can be null to mean ASAP. The in-house delivery provider must accept these same inputs so it keeps working.

Right now `InHouseDeliveryServiceProvider.startOrder` and `estimate` both take a non-null `Address`. `DeliveryServiceProvider` now declares `customerAddress: Address?` for both methods and `requestedTime: ZonedDateTime?` for `estimate`. Kotlin overrides have to match those parameter types, so the in-house provider no longer fits the interface. I only need to make `address` nullable in both overrides. `estimate` already takes `time` as nullable. Both bodies just forward their arguments, and the existing comment says the time is passed on as given, null included, even though the factory method is named for ASAP.

The simpler-looking option is to keep `Address` non-null and have callers pass some placeholder address. I'm not doing that, because it would hide the "unknown address" case from the use cases and the estimators. What still needs checking is that `createStartNewOrderUseCase().run` and the estimator returned by `createAsapTimeEstimator()` both accept a null address. I'm also not sure yet how a null address should behave inside the delivery logic. Tests should cover two things: `startOrder` with a null address reaches the use case unchanged, and `estimate` with a null time and a null address forwards both values untouched.